The intent-extra key names in AppConstants have been shortened, for example examFull in place of examFullName and examShort in place of examShortName. The favourite grammar detail screen still reads its toolbar title through the old key name. It should read the exam's full name through the new key so that it keeps building and still shows the right title.

Right now setupToolbar in FavrioutGrammarDetailActivity finds toolbar_test. If the intent has the AppConstants.examFullName extra, it sets the toolbar title from that extra. Otherwise the toolbar keeps the title from its layout. After that it calls setSupportActionBar and U().t(true). The other activities are moving to the shorter names: examFull, examShort, examNum, paperNum, levelName, subCatName, subCatId. So this reference to the old name is the only thing left to fix here. I could keep the old constant as an alias, but that would leave two names for one key. Renaming the reference matches what the other screens do.

The behaviour stays the same. The title is still set only when the extra is present. I also update the comment to say examFull. Whatever starts this activity probably has to put the extra under the same new key, and that still needs a look. A test should check two things: the title is taken from the examFull extra, and the layout title remains when that extra is absent.